The quest compass arrow misbehaves for map objects that are drawn in place with their quest marker. Its decision to draw, and its decoration height offset, rely on a separate flag that probably does not match whether the object is actually shown. The arrow should follow the object's real visibility.

In the quest-target loop in GameScreen2, for each layer-0 sprite named in rules.keysA, the code applies a decoration offset to refY (decoration.rectX minus half of decoration.height) when the object is not anchored and has a levelIndex of 0 or more. It then draws questCompass, clamped to mapViewport, when the object is not anchored or its position lies outside the viewport. MapObject carries both visible and anchored. Their meanings overlap, and anchored is probably not set everywhere visible is. So an object that is shown on the map can still get a compass arrow, or a wrong decoration offset, because anchored is false. Rather than find every place that should also set anchored, I will drop that flag and use visible in both conditions, moving its comment onto visible so the intent stays recorded.

Other code that reads or writes anchored needs a look, because the field will no longer exist. Tests should check three cases. A visible object inside the viewport gets no arrow. A non-visible object with a levelIndex gets the offset refY. A visible object outside the viewport gets an arrow clamped from its raw pixelY.